In ClickTrackingHandler, every branch of the click handler stores the shared PDSTracker from AppUtils.getSharedInstance().tracker in a local named trackerSettings. The name is misleading. The value is the shared tracker instance, not a settings object, and anyone reading the handler may think a configuration is being fetched. Rename the local so it says what it holds, the same way in every branch. Tracking behavior must not change, and nothing outside this file should be affected.

Each case of the switch in ClickTrackingHandler does the same setup. It reads PdsTracker.lazyHolder into trackerHolder, then assigns AppUtils.getSharedInstance().tracker to a PDSTracker local called trackerSettings. After that it calls ClickTracker.trackClickTangram with either an ActionDispatcher, a g_2 instance, or a view plus the click from getFoldTrackingObject(). As far as these branches show, trackerSettings is never read. Its only job seems to be forcing the shared instance to be accessed. The word "settings" suggests configuration, but the type is PDSTracker, so the name misleads.

I'll rename it to sharedTracker in all four branches: case 0, case 1, case 2 and default. That matches where the value comes from. I'm keeping the assignment rather than removing it. The access to getSharedInstance() and its tracker field may have side effects, such as lazy initialization, and I don't want to change behavior in what is meant to be a naming cleanup. The local is block-scoped inside each case's braces, so reusing the name in every branch is fine. It also doesn't clash with trackerHolder or clickTracker.

Nothing outside the method can see these locals, so no other file needs updating. The existing comment about kinds 2 and the default being identical, and about the ClassCastException for non-GuideData inputs, still applies unchanged. A test only needs to confirm that each kind still calls trackClickTangram with the same arguments as before, which it already should.